When a logged-in user taps a mall in the shopping mall list, nothing happens. Only users without a stored username get a response, which sends them to SMS login. Logged-in users should be taken to the mall's own web page.

Today the item click handler has two paths. One path shows the "商城建设中，敬请期待" notice. In the other path, the handler checks PrefsUtils for a stored "username". If it is empty, it starts SMSLoginActivity. If it is present, the handler does nothing at all, so the tap is dead for exactly the users who should get through. The fix is to add the missing else branch. It starts DsShoppingMallActivity and passes malls.get(position).getLink() under the "webviewurl" extra. That activity probably reads this key to load its WebView, but I still need to confirm it uses the same key name. I also need to confirm the activity is declared in the manifest.

I am keeping the existing login check as it is. A stored username still counts as logged in, and I am only filling the empty branch, not changing how login is decided. One edge case is a mall whose link is null or empty. The web activity would get nothing to load, so its handling of that case still needs a look. I will also update the comment so it describes both outcomes.

A test should check two things. With a stored username, a tap launches DsShoppingMallActivity carrying that mall's link. With no username, a tap still launches SMSLoginActivity.